The Ditech connector always calls a REST host address that is fixed in the code, so it cannot be pointed at the right server per installation. Running an action also calls the wrong URL, because the path comes from the action's alias and not from its endpoint, so the parameter values are lost. The address should come from the connector's settings (ditech.url), and actions should call their real endpoint.

Today ditechRestApiGetURL builds every URL by joining the static DITECH_BASE_ADDRESS, a slash and the endpoint. That address is a fixed string in the class, so each deployment talks to the same host. The fix is to read the base from the connector's properties with TelbetixApiProperties.getInstance(connectorName).getProperty("ditech.url"), trimmed, and then drop the static field. I read it on each call and do not cache it in another static, so that it follows the properties for this connector's name. An edge case: if ditech.url is missing, getProperty probably returns null and trim() throws before the MalformedURLException handler runs. I still need to look at how a missing key should be reported, and every Ditech connector file needs the key.

The action call has a second defect. It passes action.getAlias() as the path, but runAction writes the parameter values into the [param] placeholders of the action's endpoint, which is held in getFun(). Using getFun() sends the filled-in path. Tests should pin down that the request URL is the configured base plus the substituted endpoint, that logout resolves to the base plus "/logout", and that surrounding whitespace in ditech.url is ignored.